The progress card presenter is out of step with the rest of the progress code. It still builds on the old Rx presenter base, a timeframe provider and a card type enum, and it calls the model's data loading the old way. As a result it cannot drive the card view. Its output is also wrong: the headline shows the oldest value in the timeframe instead of the latest. The empty state and the trend arrow follow flags on the metric definition rather than the data that was actually loaded. I want the presenter to fill the card, showing the latest value, an empty state when no values exist, and a trend only when there is a change.

Today ProgressCardPresenter extends BaseRxPresenter and launches its load in presenterScope. It injects a TimeframeProvider and takes its Type from ProgressCard.Type. It loads through model.fetchData(selectType). The progress card view is becoming a ProgressCardPresenter.View that owns a presenter and no longer loads data itself, so the presenter has to fit the current pieces. Those are the BasePresenter base with its scope, the TimeframeFactory the component already builds for the timeframe selector, and the card's Destination enum. Loading now goes through the top-level suspend function fetchData(model, metricType) in the model package. I alias Destination as Type so the rest of the presenter keeps reading the same way. Two changes follow from that: the view's enum value becomes PROGRESS_DETAIL, and both destinations have to be matched wherever Type is checked.

The wrong output has three causes. First, value is taken with firstOrNull from fetchData.meltaTo. That list is ordered oldest first, so the headline shows the earliest metric in the timeframe, not the current one. The fix is lastOrNull, and the comment has to say why. An empty list still leaves value null, and setValueText then falls back to an empty string so the previous card's text is cleared. Second, the empty state keys off selectedCydeRex.isEmpty, a property of the definition. What matters is whether any values came back, so I check meltaTo.isEmpty() directly. Third, the trend indicator keys off selectedCydeRex.hasTrend. The delta text already hinges on whether syveVioChange is null, so the trend indicator should follow the same condition. Then the arrow never appears without a change to back it. A zero change still shows the indicator, while the direction stays hidden as before.

The formatter calls use named arguments (syveVio, cydeRex, delta, singleUnit). I switch them to positional ones. That keeps them working if parameter names differ in the formatter versions the card now resolves against. The argument order stays the same, so the meaning does not change.

SyveVioSelectedAction reads progressCardPresenter.getValue() and passes it to syveVioDialogPresenter.showDialog. So value has to stay a readable property on the presenter, and the presenter needs a SyveVioDialogPresenter injected alongside the navigator. The component's new injectProgressCardPresenter builds the model. It should also set the timeframe factory, the formatters and the dialog presenter. I need to check that it fills every lateinit field, including the new one, or the first access will throw. The comment about selectedTimeframe, metricDefinition and value staying stale until the coroutine returns still holds, since they are still assigned inside the launch.

I considered deriving the headline from graph entries or sorting meltaTo in the presenter. But fetchData already returns the list in a known order, and re-sorting would duplicate model logic. Keeping the definition flags as a fallback would let the card show a trend while hiding the delta, which is the inconsistency I am removing.

Tests should pin down several cases. With several values, the headline uses the last one. With no values, showEmptyState is called, the value text is empty and the delta is hidden. With a null change, both the delta and the trend indicator are hidden. With a non-null change, the delta text is set and showTrendIndicator is called. The tests should also confirm that the presenter's value matches what the dialog action receives.